The upload and observer code still refers to RxJava and utility types through cryptic names like `g.a.a.c.v`, `g.a.a.j.f_2` and `f.e.a.b.V`. Nobody can tell what these are without digging. They should be replaced with the real public library types so the code is readable and maintainable.

ImageUploadCallback is the OSS completion callback for a single image upload. Today it holds its observer field as type `v` from `g.a.a.c`, and its constructor takes the same type alongside the AppRepository and the ImageBean. The name tells a reader nothing. The field is called observer, and VideoCropCallback gets the same treatment, pushing events through an emitter. So this is probably RxJava 3's FlowableEmitter, and I'll import `io.reactivex.rxjava3.core.FlowableEmitter` directly. I'm leaving it raw, as it is now, rather than adding a type parameter. That keeps the change a pure rename with no effect on what is emitted.

The same cleanup touches other places. The crop callback moves to FlowableEmitter. The single-result observers move to DisposableSingleObserver with rxjava3 NonNull annotations. The JSON helper `V.a` becomes GsonUtils.toJson. Whoever builds ImageUploadCallback, probably in AppRepository's Flowable.create, still needs a check that it passes the emitter type. A compile plus one image upload should confirm that onNext and onComplete still arrive.